The scene that blocks the screen while an online request runs is named and driven as if it were a general game loop. The shared static it uses has become the request waiting dialog, and its start, stop and idle-check methods read oddly next to the other dialogs. It should be opened and closed like a dialog, and callers should be able to ask plainly whether it is done.

Right now `start()` sets `Game.loopRunning` and `running`, passes `frameCount` to `Game.scene`, and restores `Game.savedState` if `loaded`. It then registers `Game.gameLoop` with `com.a.a.e.e` and starts a thread on that same object. `stop()` moves `state` to 2 unless it is already 2 or 3 or `Game.skipPause` is set. The run path calls `stop()` when `isActive()` holds. `checkIdle()` is true once more than 10000 ms have passed since `lastActiveTime`. The central static class now declares this object as `requestDialog`, described as the waiting scene shown while a request runs, so the reference to `Game.gameLoop` has to follow it.

I am renaming the field reference rather than keeping a second static that aliases it, because two names for one object drift apart. For the same reason I am renaming the methods to dialog terms: `open`, `close`, and `isFinished` for the idle check. Each body keeps its logic; only the `Game.gameLoop` references become `Game.requestDialog` and the internal `stop()` call becomes `close()`. Every caller of the old names elsewhere needs updating, and I still need to look for them. A test should check three things. First, opening registers and threads the shared dialog object. Second, closing leaves `state` alone when it is 2 or 3 or when skipPause is set. Third, `isFinished` is false at exactly 10000 ms and true just after.